The group-session class details screen has Share and Add to calendar buttons, but no test covers them. A member who shares a class should send a message naming the class and its place, followed by a link to that class. Adding it to the calendar should open a calendar insert with the class title, the correct start time and the same link at the end of the description. We need a test in the GS booking suite that pins this down, like the other class modules get, so that a broken link or a wrong start time is caught.

GSClassBookingTest today signs in against the local BackendServer, opens the schedule list and checks booking behaviour: titles, free slots, whether Book is offered. Nothing presses share_btn or button_add_to_cal on GSActivityScheduleDetails. Both buttons start another activity, a chooser or a calendar insert, and the share text probably relies on a link the app gets from the backend. So the test has to wait for the started activity rather than read it straight after the click. The BL, MF and Legend booking tests get the same scenario, so I'll keep the shape of the check the same in all of them.

I'll reach the details screen the way the existing test does. I call GSScheduleListTest.open(), wait for the two filtered items, dispatch a click on the second row through ResultDispatcher, and build the details activity from the intent the list started. A small static tap helper clicks a button and uses GSScheduleListTest.until to poll peekNextStartedActivity, then returns the intent it pops. I reuse the suite's existing wait helper instead of a fixed sleep. That keeps the timing in the same place as the rest of the suite. Consuming the intent with getNextStartedActivity also matters, so the second tap sees only the calendar intent.

For the assertions, the chooser must be ACTION_CHOOSER, and its wrapped EXTRA_INTENT text must match "I'm going to Zumba at City Centre: " followed by the backend's link path ending in digits. I pull the link out after the last ": " and expect the calendar intent's description to end with it, which ties the two features to the same class link. The calendar intent must be ACTION_INSERT with title Zumba. Its begin time must equal the slot's start time times 1000. GS slots apparently hold seconds, while BL's slot start is a Date, so each module converts differently, and this is the edge I most want pinned.

The app's own requests need to carry its token, so the class gets a DeviceKeyStore JUnit rule. The same rule goes into the sibling booking tests. I also need the CalendarContract and Rule imports. The test should fail if the link is missing, if the share and calendar links differ, or if the start time is off by the seconds-to-milliseconds factor.